The parameter names in ShapeGenerator do not say what the parameters do, which makes the class hard to use. The six-argument constructor calls its stroke-width parameter `mShape`. Several helper methods use `mPadding` and `mShape` for width and height or for corner radius. One name is misspelled as `wdith`. The shapes are set with bare integers instead of named shape constants. Callers reading the signatures in their IDE cannot tell what to pass. Each parameter and shape type should be named for what it actually does, with no change in behaviour.

The class extends GradientDrawable and gives a few constructors plus helper methods that build gradient drawables. The parameter names mislead almost everywhere. In the six-argument constructor, `mShape` goes straight into `setStroke` as the width, so it is a stroke width, not a shape. `RoundShape` and `roundShape` pass `mPadding` and `mShape` into `setSize`, so they are really width and height. The lowercase `roundShape` also calls its stroke arguments `shape` and `color`. The `RectShape` methods, `RoundRectShape` and `RectBorderShape` all use `mShape` as the value given to `setCornerRadius`, so it is a radius. Two of them use `wdith` for the stroke width.

In the longer `RectShape` and in `RoundRectShape`, `mPadding` is passed first to `view.setPadding`, next to `padTop`, `padRight` and `padBottom`. It is the left padding, and `padLeft` fits the set. In the shorter `RectShape` and in `RectBorderShape`, `mPadding` is applied to all four sides, so that name stays.

The constructors call `setShape(0)` and `setShape(1)`. GradientDrawable defines RECTANGLE as 0 and OVAL as 1. Because the class extends GradientDrawable, those constants are in scope without qualification. Using them keeps the values the same and makes the intent readable.

I am choosing to only rename things. Another option would be to reorder parameters, for example putting width and stroke together. That would silently break any caller passing ints by position, and since nearly every parameter is an int, the compiler would not catch it. Renaming parameters does not affect callers in Java, so no other file needs to change. Method names like `RoundShape` versus `roundShape` are confusing too, but renaming methods does break callers, so I leave them. The fields `roundShape` and `rectShape` keep their names as well. The single-color, two-argument constructor keeps its `mShape` name because it really is a shape there.

On edge cases, swapping in RECTANGLE and OVAL must not change any value, and I am relying on the documented constant values for that. In the two longer pad-and-radius methods I have to keep the argument order into `view.setPadding` exactly as it is: left, top, right, bottom, taken from padLeft, padTop, padRight, padBottom. The parameter list orders them left, right, top, bottom, which is easy to get wrong while renaming.

For tests, a behaviour-preserving check is enough. Build each drawable with distinct values, then assert the results. The six-argument constructor should produce a RECTANGLE with the given corner radius. The single-color constructor should produce an OVAL. `RoundShape` should report the intrinsic width and height that were passed in. The pad-and-radius methods should leave the view with left, top, right and bottom padding matching padLeft, padTop, padRight and padBottom.